The message box helper uses raw integers for its JOptionPane option types and for the initial dialog result. A comment is needed to explain what 2, 0, 1 and -1 mean. Anyone reading or changing it has to cross-check against the Swing docs. The values should be self-describing, with no change in behaviour.

Right now JbuMessageBox maps its button constants to JOptionPane option types through a switch. BTN_OK_Cancel becomes 2, BTN_Yes_No becomes 0, BTN_Yes_No_Cancel becomes 1, and the default is -1. The result variable also starts at -1 so that a dialog that throws maps to BTN_None. The meanings live only in comments. I will replace each literal with the matching JOptionPane constant: OK_CANCEL_OPTION, YES_NO_OPTION, YES_NO_CANCEL_OPTION and DEFAULT_OPTION. The initial result becomes CLOSED_OPTION. These have the same values the comments already document, so the behaviour is identical. The existing comments can stay, because they now read as confirmation rather than decoding.

The same cleanup applies to JbuUtil. It passes a bare 1 as the modifier to addClassMethod, and that becomes java.lang.reflect.Modifier.PUBLIC, which needs a new import. I am keeping the switch rather than reworking the button enumeration, since the aim is readability only. For a test, I would check that each button setting still yields the same option type and that a thrown dialog still returns BTN_None.